In the emoji preview screen, a download can be reported as successful even when nothing was saved, because the media store returned no output stream. Separately, if the user navigates away while a download is still running, bumping the download count at the end can crash or be skipped, so the emoji never counts as downloaded. Both should report and record downloads correctly.

The save routine in EmojiPreviewFragment opens an output stream from the resolver and copies the connection's input into it inside outputStream?.use. It then always yields true after closing the input and disconnecting. When the resolver hands back null, the safe call skips the copy entirely, yet the result still says success, so the user sees a success toast for a file that does not exist. I'll capture the value of the use block: it is non-null only when a stream existed and the copy ran to completion. Returning whether it is non-null makes the null-stream case false. Exceptions still go to the catch and give false.

incrementDownload launches on viewLifecycleOwner.lifecycleScope. The download itself runs on the fragment's scope, so it can finish after the view is gone, and reading viewLifecycleOwner then fails. Switching to the fragment's lifecycleScope matches the download's lifetime. The test should start a download, navigate to another destination while it is still running, and then check that the success toast appears and the item shows in downloads.